When someone in the paint-a-photo screen changes their colour palette and then leaves, whether with the toolbar up arrow or the system back button, the screen closes at once and the changes are lost without warning. Before leaving with an edited palette, the user should be asked whether to save it. Accepting should save the palette to My Ideas and then close the screen. Declining should close it without saving. If nothing changed, leaving should stay immediate.

Right now `onSupportNavigateUp` just calls `finish()`, and back uses the default `onBackPressed`, so neither path checks the palette. The activity already keeps a `paletteChanged` flag that drives `invalidateOptionsMenu()`, so the "has it changed" state is there. Leaving simply ignores it.

I'll send both exits through one place. `onSupportNavigateUp` will call `onBackPressed()`, and I'll override `onBackPressed` to show a save prompt when `paletteChanged` is true and fall back to `super.onBackPressed()` otherwise. The dialog comes from `showAlertDialogWith` fed by `viewModel.getPromptOnBackSaveModel()`, which matches how other prompts are built, rather than an ad hoc `AlertDialog` in the activity. The model's button actions probably emit through LiveData, so in `onCreate` I observe `onAcceptPromptToSavePalette`, which calls `colorPaletteSharedViewModel.updateCurrentPaletteName()` and then `finish()`, and `shouldNavigateBack`, which just finishes. The saving itself lives in the shared palette view model, so the activity only reacts. Overriding the deprecated `onBackPressed` needs a `@Deprecated` annotation. An `OnBackPressedCallback` would be the modern route, but the override keeps the up-arrow path trivially shared.

A Robolectric test should open a photo, add two palette colours, remove one so the palette counts as changed, and call `onSupportNavigateUp`. It should then check that an `AlertDialog` is showing and the activity is not finishing. After clicking the positive button, it should check that the activity is finishing and that `savedPaletteId` is set. The same test can also pin down tap-to-fill painting first, since it already needs a photo and a palette.